The room-list fragment binding does not fit the code that uses it. Fragment code reads the views as appBar, createButton, deleteIcon, recyclerView, refreshLayout and searchInput. The binding only has appBarLayout, btnCreate, ivDelete, recyclerview, smartRefreshlayout and edSearch, so those reads fail to compile. The binding also finds its child views through an unclear helper, i3.b_2.a, instead of the standard AndroidX view-binding lookup that the sibling bindings are moving to. The binding should offer the views under the names callers use, keep the existing names, and find views the standard way, with unchanged behaviour.

RoomListFragmentBinding already implements ViewBinding. Its inflate() finds each child with i3.b_2.a(id, inflate), and the purpose of that helper is unclear from its name. The lookups run in a fixed order: AppBarLayout, btn_create, ed_search, iv_delete, recyclerview, refresh_footer, refresh_header, smart_refreshlayout. Before each lookup, i is set to that id. When a view is missing, i holds the id that gets reported, and the first missing view in this order wins. The results go to the private constructor, which stores them in @NonNull fields named after the layout ids.

The immediate need is naming. The fragment code reads appBar, createButton, deleteIcon, recyclerView, refreshLayout and searchInput, and none of these exist on the binding. Renaming the current fields would break any caller that still uses appBarLayout, btnCreate or the other old names. Adding the new names alongside the old ones is the least disruptive option. For this layout, every requested name maps to a view the binding already holds, so each new field can point at the same instance. That keeps the two names for one view identical: it cannot happen that createButton is one view and btnCreate another. I assign each alias from the field just set (this.createButton = this.btnCreate) rather than from the constructor parameter. That way the alias depends on which field was filled, not on the parameter order. The constructor comment warns that the two ImageView arguments, btn_create then iv_delete, can be swapped and still compile. If that ever happens, the aliases follow the same mistake instead of adding a second one. I will mark the new fields with the shared comment the sibling bindings use, so the pattern is recognisable across files.

For the lookups, I switch each i3.b_2.a call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The argument order is reversed: the helper takes (id, view) and findChildViewById takes (view, id). I have to swap them on every call, or the id and the view end up in the wrong positions. The casts, the order of the null checks and the update of i before each lookup all stay the same. That preserves which id is reported when several views are missing, and the ClassCastException behaviour for ed_search, refresh_footer, refresh_header and the ConstraintLayout root. Keeping i3.b_2.a and wrapping it would leave the unclear helper in place. Using the AndroidX call matches the other bindings being updated.

On edge cases: the aliases are plain final fields without @NonNull. They are assigned only in the constructor, which inflate() reaches only after every lookup has returned non-null, so in practice they are never null. The name recyclerView as a field differs from the existing recyclerview only by case, which Java allows. It is shadowed by the constructor parameter recyclerView, so I must write this.recyclerView = this.recyclerview explicitly.

Other bindings need the same work. GameListTeamFragmentBinding needs letterIndex, refreshLayout and titleText. ActivityNewFollowerBinding also needs to move from implementing a_2 to implementing ViewBinding. In FragmentEvaluateDetailBinding, some of the requested names have no current field, so they are looked up by id from the root. Whether any other caller still uses i3.b_2.a needs a look before that helper can be dropped.

A test should inflate the binding from a layout with every id present and check identity: appBar is appBarLayout, createButton is btnCreate, deleteIcon is ivDelete, recyclerView is recyclerview, refreshLayout is smartRefreshlayout, and searchInput is edSearch. It should also confirm that createButton and deleteIcon resolve to the btn_create and iv_delete views respectively. Finally, it should remove a view, say ed_search, and assert that the reported missing id is still the first missing one in the original order.